The analysis screens read the reference lap from the shared view model as a plain nullable property, so nothing can react when the user picks a different lap to compare against. The reference lap should be observable in the same way the selected lap already is, so the map, graph, video and signal lists can follow changes. Every screen that reads it, including the analysis fragment's video and "no video" handling, must keep behaving as it does today.

Right now the view model exposes `referenceLap` as a bare nullable lap, and callers dereference it with `?.`. The selected lap is already wrapped in a holder that callers read with `selectedLap.get()`, probably an observable field. So the current lap can notify listeners and the reference lap cannot. I'm turning `referenceLap` into the same kind of holder. That breaks every read site, so each one has to go through `.get()` before the existing safe calls. In this fragment those are the `VideoSeekGestureHelper` construction, which takes the reference `lapTime`, the `computeLapOffset` call, which takes the reference `recording`, and the two "no video available" labels, which format the reference `lapNumber`. I only want the wrapper here, not new logic. A null reference lap should give the same results as before: the `!!` on `lapTime` still fails as it does now, and the lap number label still shows "null".

I could have added a separate change callback next to the plain property. But reusing the pattern `selectedLap` already follows keeps the view model consistent, and it lets layouts or observers bind to it later. The same `.get()` edit is needed in the video, map, graph fragments and both signal list adapters. Other callers may still need a look. A test should check that setting the reference lap fires the holder's property-change callback. It should also check that the lap-number text and the computed lap offset match what they were before.